The click listeners that start activities and animate views all call into one shared helper in the webtemplet package. That helper and its methods have opaque one- and two-letter names: m_2 with s, t, d, e, B, C, D and c. You cannot tell from a call site whether a line scales, fades, rotates or translates the view, or whether it builds the Intent about to be launched. The helper and its methods should have names that say what each one does, so the listeners can be read and reviewed. Behaviour must not change at all.

In this listener, each switch case does a mix of work: it starts an explicit activity, touches files or a database, posts runnables on the main looper, and animates the clicked view. The animation and the Intent building go through static calls on m_2. Case 10 calls m_2.s with equal x and y factors and a duration. Another case calls m_2.D with a duration and an angle after the launch request. Two other cases get their Intent from m_2.d, m_2.B or m_2.e before calling setClassName, and all but the m_2.e Intent are then passed to startActivity. None of these names tells the reader which one only animates, which one returns an Intent, or which one does both. The code is readable only if you keep the helper open next to it.

What is needed is a plain rename, with no change in behaviour. For m_2 I use ListenerAnimHelper, since every caller is an OnClickListener and the class is mostly about view animation. The method names follow what each one does and what it returns. s becomes scaleView, t becomes fadeView, C becomes translateView and D becomes rotateView, because those four act on the view. B becomes scaleViewIntent because it scales the view and also hands back an Intent. c becomes newIntent. d and e also return Intents, but they first do some work on their arguments. d takes two chars and a string, which probably means a replace call. e takes three ints, which probably means a max. So they become newIntentAfterReplace and newIntentAfterMax, which keeps the return value visible at the call site. I still need to check each body in the helper before settling on a name, so that no name claims more than the method does.

I could add descriptive wrappers and leave m_2 in place, or add comments at each call site. Wrappers would leave two names for every operation. Comments would be needed at dozens of call sites and would drift out of date. Renaming in place with the IDE's refactoring keeps exactly one entry point per operation, and the compiler will catch any call site I miss.

The edge cases come from overloads and literal types. rotateView is called with an int duration here (890) and with a long literal (375L) in the cleanup listener. The rename has to keep whatever signature or overloads the helper has now, so that both calls still resolve to the same method. The same applies to scaleView, which gets int durations here and long ones elsewhere. Argument order differs between methods: fadeView takes the duration before the alpha, and scaleView takes it last. The rename must leave every order alone. The scrambled string literals passed to newIntentAfterReplace stay as they are, byte for byte. The odd unused replace expression in case 10 also stays.

Outside this file, the helper class has to be renamed, and because it is public its source file has to be renamed with it. Every importer has to be updated too: ButtonClickListener, both cleanup listeners, and any other listeners that import m_2. After that, a project-wide search for m_2 should find nothing.

For tests, a successful build is the main guard, because any missed call site will fail to compile. Beyond that, a test should pin down that each renamed method has the same effect as before. scaleView and fadeView should leave the expected animator state. scaleViewIntent, newIntent and the two newIntentAfter methods should return an Intent that the caller can still give a component with setClassName and start. The launched component names in each case should not change.